In a compact credentials list, tapping a row does nothing, while the same row in a full list opens its content. This is inconsistent and leaves compact lists without any way to reach a credential's details. Tapping a row should open its content in every list, compact or full.

Right now `createHolder` in `CredentialsAdapter` builds a `CredentialItemViewHolder` for `VIEW_TYPE_ITEM` and passes `!isCompact` as the second argument. The comment next to it says a full list opens a row's content when tapped, so in compact mode that argument is false and tapping does nothing. The compact/full split is the whole cause. The fix is to pass `true` there always and reword the comment. I'm leaving the holder's constructor alone because other callers may rely on the flag, so removing it would be a wider change than this needs. `isSelectable` keeps being passed through unchanged.

Things I still need to check:
- Whether `isCompact` is still used elsewhere in the adapter. If it isn't, it can probably be cleaned up later.
- Whether compact lists have a click listener wired up. If nothing handles the open action there, tapping may still do nothing visible.
- How the open-on-tap behaviour combines with `isSelectable` when both are on, since selection taps and open taps could compete.

A test should confirm that a compact adapter's item holder opens content on tap, and that the full list behaves as before.